The wardrobe tests are hard to read because every scenario is spelled out one console line per statement: granting a permission, opening /wardrobe, clicking a page, clicking a slot, each as its own `server.handle(...)` call. The real assertions get buried under this setup. Where a test needs to check whether the final click was cancelled, it has to break the sequence apart just to reach the last event. The wanted outcome is that each scenario reads as one short sequence of console lines, with the result of its last click still available. Test behaviour and coverage must stay the same.

In WardrobeTest, every interaction goes through `server.handle(String)` on the ConsoleServer, and that call returns an InventoryClickEvent. Most tests ignore that return value until the final step. A typical scenario is a run of three to six calls: a `perm wardrobe...` line, `/wardrobe`, `click 11`, and then a slot click. Only the last call is wrapped in `assertTrue(...isCancelled())`, and only when cancellation is what the test checks. The same chains repeat across specialOutfitsDressAndGiveTheirEffect, featherAndRemoveCommandTakeTheOutfitOff, ownedSolidColourIsWornUnderTheIconsNode, materialisticOutfitIsShownAndWornUnderOneNode and the armor test. Noise is the only problem here. The behaviour under test is fine, but the setup lines outnumber the assertions.

I'll add a small private varargs helper, `play(String... lines)`. It feeds each line to `server.handle` in order and returns the event from the last one. That matches how the tests already read: a sequence of actions, then a look at the outcome of the final click. I considered a fixture method per menu, such as "open solid page". That would hide which slot numbers each test clicks, and those numbers are exactly what the tests verify, so I'm keeping the raw console lines visible. A helper that returns nothing would be simpler, but then the cancelled-click assertions would still need a separate trailing `server.handle` call. Returning the last event lets those collapse into one expression, for example `assertTrue(play("click 13", "click 36").isCancelled())`.

There are edge cases. With zero arguments the helper returns null. No test calls it that way, so I'm leaving it as a plain loop. The returned event is whatever `server.handle` gave for the last line, even when that line is a command like `/wardrobe remove` or `armor chestplate` rather than a click. In the armor test the final line is `armor chestplate`, and the existing assertion already calls `isCancelled()` on its result, so that returns a real event. For lines whose result the tests never inspect, such as `perm` lines, I don't rely on what comes back, and nothing changes when they sit in the middle of a sequence. Order must be preserved exactly, because each click depends on the menu the previous line opened.

Some rewrites need care. In ownedSolidColourIsWornUnderTheIconsNode, the helmet is currently set after the perm line and before `/wardrobe`. Granting a permission shouldn't touch armour, so I'll set the helmet first and then play the whole sequence. Probably that's equivalent, but it's worth rerunning to confirm. In featherAndRemoveCommandTakeTheOutfitOff, the feather click's cancellation is asserted on the last event of a six-line sequence. That only holds if equipping and reopening happen in the same order as before, which they do. Some standalone calls stay as they are, such as the lone `server.handle("click 21")` in the materialistic test and the first `armor helmet` check, because they sit between assertions.

No production code changes. This is confined to the test class, plus one new import of InventoryClickEvent for the helper's return type. The ConsoleServer API is untouched.

The tests should pin down the same things they do now. The right menu title opens after each main-menu button, and owned colours show with their dye values. Special outfits apply their armour and potion effects. The feather and `/wardrobe remove` strip the outfit and send the unequipped message. Unowned or locked slots and manual armour removal are cancelled with the right message. All assertions keep their current values and order, so a clean run shows the refactor preserved behaviour.